DynamicConfig is cluttered with temporary locals such as `bool`, `bool2` and a throwaway `dynamicConfig`, which make simple null checks and the singleton setup harder to read than they need to be. Please tidy getInstance, the JSON serialization of the two optional degrade flags, and their accessors so they read directly off the fields. Behaviour must not change: same keys, same omission when a flag is unset, and unset still counts as false.

Right now getInstance builds a local `dynamicConfig`, assigns it to `instance`, and then calls loadFromStorage on the local. The JSON builder copies `optimizeTransActivityDegrade` and `registerAppDegrade` into `bool` and `bool2` before checking for null. isOptimizeTransActivityDegrade and isRegisterAppDegrade copy the field into `bool` and return `bool != null && bool.booleanValue()`. None of these locals adds meaning, and the generic names hide which flag is being tested.

I'll reference the fields directly. In getInstance, `instance` is assigned before loadFromStorage runs, exactly as now, so anything loadFromStorage does that reads `instance` sees the same object. The method is still unsynchronized, and I'm not changing that here. For the accessors I could reach for Boolean.TRUE.equals(field), but I'll keep the `!= null &&` form with auto-unboxing because it matches the existing style and the comment that a missing key counts as false. Reading the field twice rather than once through a local only matters if another thread nulls it between the reads. That probably doesn't happen, but it is worth a quick check of who writes these fields.

The JSON must keep the keys "optimize_trans_activity_degrade" and "register_app_degrade" and still omit them when the field is null. A test should cover both flags in all three states (null, true, false). It should check the accessor returns false, true and false, and that the key is absent, true or false in the JSON.